The base live-player layout and its presenter contract have been reworked: lifecycle hooks, the stream-playing entry point, presenter creation, and several shared fields now have different names and types. The game-mode player layout still overrides and reads the old ones, so it no longer fits its parent and will not build. The layout needs to move onto the reworked base API and the standard player presenter, while keeping its behavior exactly as it is. That behavior covers the following cases. A touch-down still requests fullscreen. The player restarts only in the allowed states. In the "keep running" state it is never stopped. When room info is available, the room's FLV address still replaces the given URL.

Right now the layout extends VideoPlayerLayout but is written against an older surface. It overrides createPresenter returning MvpPresenter and newPresenter returning a VideoPlayerContract presenter built as a UfoVideoPlayerPresenter from app, accountManager and roomId. It reads liveStatus, paused and liveRoomEventListener. Its lifecycle overrides are resumePlayback and pausePlayback, and it plays streams through playUrl. The parent now exposes buildPresenter typed as PlayerControlContract.PlayerControlPresenter, fields named playerState, inBackground, liveRoomListener and appContext, and hooks named showLoading, hideLoading, showPlayUrl and resetPlayer. None of the current overrides line up with that, so this is a port. I don't want to redesign anything.

I plan to rename each override and field read to its counterpart and keep every condition as it is. I considered keeping a game-specific presenter subclass. The parent now builds a VideoPlayerPresenter from appContext, activity and playerEventListener, though, and nothing in this class calls presenter methods beyond the resume path. So I'll build a plain VideoPlayerPresenter and narrow getPresenter to that type. Whether UfoVideoPlayerPresenter is still referenced anywhere else still needs a look before anyone deletes it. The UfoVideoPlayerContract view interface stays implemented.

The conditions carry most of the value here, so I'm checking each one carefully. In showLoading I clear inBackground. Playback restarts only when playerState is -1 or 2, the view is VISIBLE, and a presenter exists. Otherwise only the flag changes. The presenter call on that path becomes onPlayerStop, and that name reads oddly for a restart. I need to confirm in VideoPlayerPresenter that it actually starts playback as startPlay did, instead of assuming so from the name.

The remaining paths keep their logic. hideLoading sets inBackground and calls stopPlayer. stopPlayer still skips the super call when playerState is 2, so in that state going to the background leaves the player running. Game state 3 is affected the same way. When the game state is 0, the player is made visible and then resetPlayer is called. showPlayUrl does nothing when playerState is 1. If roomInfo is non-null, it swaps in roomInfo.mInfoExtend.videoInfo.flvAddr and stores it as mCurrentStreamAddr. It then forces render 2, applies the fixed aspect ratio, and passes false for both sound-only and low-delay to the super showPlayUrl. A null roomInfo still falls through and plays the given URL. The touch interceptor still returns super's result and only notifies liveRoomListener on ACTION_DOWN when that listener is set.

The live room layout that owns this player also has to follow. Its onResume, onPause, onStop and onDestroy call resumePlayer, pausePlayer, stopPlayer and releasePlayer on the video player. Those become showLoading, hideLoading, showError and hideError. The stop and destroy mappings in particular should be checked against the base class to be sure they still stop and release the player. The wake-lock handling there doesn't change, and its comments drop the mentions of super.

A test should pin the following down. The presenter created is a VideoPlayerPresenter. showLoading triggers the presenter call only for playerState -1 or 2 while visible with a presenter, and otherwise only clears inBackground. hideLoading with playerState 2 sets inBackground but leaves the player running, while other states stop it. showPlayUrl with playerState 1 plays nothing, and in other states it substitutes the room's FLV address when room info exists and always passes false, false. A touch-down fires onFullscreenChanged(true) without changing the intercept result.